The provider classes, including ProvideUserCacheProvider, depend on opaquely named helpers: a base type `a_2` and a null-check routine `b_2.d`. That makes the code hard to read and maintain. They should use the standard, readable Dagger factory and precondition types instead, with the same behaviour.

ProvideUserCacheProvider implements `yq.a_2`, and its static `get(UserModule)` wraps `instance.createQuadaToRepository()` in `qp.b_2.d(...)` before casting the result to QuadaToRepository2. From the call shape, `b_2.d` is probably a not-null guard on a provides result, and `a_2` probably plays the role of Dagger's `Factory`. Neither name says that, which is the real problem. The same pattern repeats across many sibling providers: ProvideCoreModuleProvider, ProvideSessionProvider, the view-model class-name lookups, and more. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` everywhere together, not only here.

The intent is that behaviour stays identical. The module call, the cast to QuadaToRepository2, and the fact that a new repository is built on each call all remain. The one thing to confirm is that `b_2.d` really throws on null the way `checkNotNullFromProvides` does. Any remaining users of `qp.b_2` and `yq.a_2` also need a look before those can go. A test should show that `get` returns a non-null QuadaToRepository2 from the module, and that a module returning null fails with a NullPointerException.